The generated-style binding classes for the account screens don't agree on how they find child views. The account settings binding, and some others, call a helper whose name (`n1.a_2.a`) says nothing about what it does. Other bindings go through a project-local `ViewFinder`. Anyone reading or debugging these binders has to track down and trust two different lookups. Every binding should use the standard AndroidX view binding child lookup, so the code reads like ordinary view binding output. Which views are required, how they are cast, and how a missing view is reported should all stay the same.

The bind logic in `AccountSettingsBinding` runs inside a labelled `missingId` block. It makes a long run of required lookups; the comment in the file counts 37. For each one it sets `id`, fetches the view with `n1.a_2.a(rootView, id)`, casts it to the field's type, and breaks out of the block at the first null. Some views are kept as plain `View`: the two error text views, `loadingView`, and the two separators. The included layouts among them are then passed to `SingleTextViewBinding.bind` or `LoadingViewBinding.bind`. The logic is fine, but the lookup helper's name is unclear. Someone reading a crash in this binder cannot tell from the code what kind of search is being done.

The same job is done differently elsewhere. `CreateAccountFragmentBinding` and `RemoveAccountFragmentBinding` import `views.ViewFinder` and call `ViewFinder.findChildViewById`. `InvitePersonBinding` uses the same unclear helper as this file. I want a single lookup, and the natural one is AndroidX's `ViewBindings.findChildViewById`, which real view binding output uses. I could instead keep the unclear helper and rename it, or point everything at `ViewFinder`. Either way the project would keep its own copy of something the library already provides, so I'm not taking either route.

In this file I write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById` and leave the imports alone. `InvitePersonBinding` gets the same treatment. The two fragment bindings already had an import block with `ViewFinder` in it, so there I swap that import for `androidx.viewbinding.ViewBindings`. Nothing else in the method changes: not the order of lookups, not the casts, not the null checks, not the bind calls for included layouts. The early break still reports only the first missing id, which is what the existing comment describes.

The risky part is whether the old helper and the library helper behave the same. I still need to compare `n1.a_2.a` and `ViewFinder.findChildViewById` against the library's version. The questions are whether each one searches the whole subtree, whether it can match the root itself, and what it returns for a missing id. Any difference would change which layouts bind. The casts carry over exactly. A view of the wrong class under `preferencesShare911CheckBox` or `inviteePhoneNumber` still throws `ClassCastException` and does not go down the missing-view path. An `EditText` under `settings_account_info_password_text` still passes the `TextView` cast.

Beyond the binding files, the module has to depend on the viewbinding artifact. That probably holds if view binding is enabled, but the build config needs checking. Once no binders call `n1.a_2` or `views.ViewFinder`, those helpers may be unused. I'll look for other callers before deleting them, and in a separate step.

Tests should inflate each affected layout and check that `bind` returns an object with every field non-null. That includes the nested bindings for `emailErrorTextView`, `userIdErrorTextView` and `loadingView`. A layout with one required id removed should still make `bind` throw the missing-view error naming that id. If two ids are missing, only the first in lookup order should be reported. A layout with a wrong widget class under a cast id should still throw `ClassCastException`. That confirms the switch changed only which helper does the lookup.